Duplicate's null check and equality go through an opaque helper, x7.j, and other classes use their own helpers under other names. The same null-check and equality behaviour should come from the standard Kotlin runtime intrinsics everywhere, so the code reads clearly and stays consistent.

Right now the Duplicate constructor calls x7.j.f(name, "name") to reject a null name, and equals compares name and list with x7.j.a. It is unclear what x7.j is. Judging by how it is used, f is probably a parameter null check and a is a null-tolerant equality. Nearby classes like DupFile, DeleteFiles and AddRemoveFiles use the same helper. Others call intrinsics.Intrinsics or runtime.Checks. The aim is one well-known helper: kotlin.jvm.internal.Intrinsics, with checkNotNullParameter and areEqual.

In this file I import kotlin.jvm.internal.Intrinsics and change the three call sites. The parameter name "name" stays as the message argument, and the list is still not checked, as the class comment says. This should change no behaviour, as long as x7.j really matches these semantics, which I still need to confirm. A test should pin down three things. A null name throws. Two instances with equal name and list are equal. A null list on both sides still compares equal.